This playlist manager no longer compiles because the Playlist loader and builder API has been renamed. It still uses the old names for the failure check, the image and link metadata fields, and the call that expands a playlist with tracks. Bring it in line with the current API so it builds, and keep the existing load and expand behaviour unchanged.

The load path currently checks `loader.isCancelled() || loader.isFailed()` before working out the age and the fresh or stale status. In the expansion path it copies `description`, `imageUrl`, `author` and `link` from `sourcePlaylist` into the builder, then calls `builder.expand(files, titles, descriptions, trackTypes).build()`. Other playlist managers across the project are being moved to the same shared names: `hasFailed()`, the `image` and `info` fields, and `addTracks(...)`. So the fix here is a straight rename. Putting an adapter or alias in the Playlist class would only keep the old names alive alongside the new ones.

The one thing that needs care is the mapping. `imageUrl` goes to `image`, and `link` probably goes to `info`, since that is the only other metadata field the sibling managers copy. I should confirm that `info` holds the same kind of value `link` did. The negated cancelled-or-failed check, the age logic, and the copying of `description` and `author` all stay as they are. A test should pin two things. A failed load leaves the status unchanged. An expanded playlist keeps the source's description, image, author and info, and takes its tracks only from the resource arrays.